A host app that uses Pangle can hand the SDK a PAGNativeAd it loaded, but nothing useful happens today. The Pangle native adapter is out of step with the native handler base, so a Pangle native ad never reaches analysis. The goal is for such an ad to be reported as analysed on load, with its unit id taken from its "tag_id". An object that is not a PAGNativeAd, such as a banner, should still be reported as unsupported.

Right now PangleNativeAdAdapter overrides bindAd, getAdditionalData and createExtractorParams. It stores its extractor in dataExtractor and its ad unit in bannerAdapter, and it picks the NATIVE_VAST or NATIVE_AD category from AdCategory depending on whether the media type is video. The base it extends, NativeAdapterBase, now declares a different contract: loadAd, an abstract nullView property, buildAdData, and the fields extractor and adWrapper. Its createAdUnit calls loadAd and then sets adUnit from adWrapper. Its onAdLoaded runs the extractor, calls buildAdData with the extracted JSON, and sets the placement id from the result before reporting the load. So the adapter has to follow those names, or the base never gets an extractor or an ad unit. I keep the same logic: video versus non-video category (now taken from AdCallback), a PagNativeAdDataExtractor, and a PangleBannerAdapter built from MediatorExtraData. nullView is null, because a native ad handed as data has no view. Since adWrapper is typed as BannerAdapterBase, buildAdData casts it back to PangleBannerAdapter to get its network through getAdSdk(). The safe cast keeps the result null if the wrapper is missing. Two comments still mention bindAd and probably need a look.

The routing lives in NativeAdHandlerFactory. There, PANGLE_NATIVE gets a HandedAdLoader only when the ad object is a PAGNativeAd, and anything else gets null. A test should check two cases. An image PAGNativeAd with tag_id "pangle-native-1", under a stored Pangle "native" config, should give ANALYZED_SUCCESSFULLY_ON_AD_LOAD and that unit id. A PAGBannerAd handed as a native ad should give NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH.